The two newest entries in the navigation drawer only show up for administrators. Employees, leaders and drivers log in and cannot open them at all. Every role should be able to reach these two entries, and each role should keep its existing set of allowed menus.

ROLE_MENUS in Login maps each role to the positions in nav_drawer_items that it may open. Administrators get everything, and the other roles get a fixed list: employees 0, 6, 16, 17, 18; leaders add 1 and 15; drivers get 4, 5, 16, 18. None of these lists contains positions 19 or 20, so any drawer item at those positions is hidden from non-admin users. I will append 19 and 20 to all three lists and leave their current entries as they are. Keying by position is fragile. Switching to names or flags would be a larger change, and every other grant already uses positions, so I am staying with them.

First I need to check that nav_drawer_items really has entries at 19 and 20. I also need to check that nothing inserted earlier in the array has shifted the existing positions. A test should log in as employee, leader and driver and confirm two things. Positions 19 and 20 are reachable. Items those roles could not open before stay hidden.